The "FROM" extra that tells the contest detail screen where it was opened from is passed as bare numbers such as 14 and 16. Senders and the detail screen's branches must agree on these numbers, which is easy to break and hard to read. Give each source a named value shared by both sides.

Today LiveJoinedFixturesContestAdapter starts the contest detail activity with "FROM" set to the literal 14, in two click handlers, alongside MATCH, CONTEST_TYPE and the joined-contest DATA. LfContestDetailActivity branches on that integer. For 14 it reads a parcelable joined contest. For 16 it reads DATA as a plain contest-id string. Any other value falls back to the contest object. The invite paths in DashBoardActivity and AppSettingActivity pass 16. Nothing ties the sender's number to the receiver's branch, so a typo silently picks the wrong source. That can end in a `!!` failure on a null joinedContest or a missing DATA string.

I'm using the shared IntentConstant values JOINED and INVITE_CONTEST from com.app.sports.real11.ui.base on both sides. That is better than a per-file constant, which would leave the two sides able to drift. Every comparison in the activity has to switch: the if chains, the when blocks, and shareContestId. The comments that still say 14 and 16 also need a look. I'm assuming the constants keep the old values, which I still need to confirm, so that no saved or in-flight intents change meaning. A test should check that the adapter's launch gets the joined-contest branch and that the invite launch reads DATA as a string.